The bills tests cover buying airtime and topping up a Spectranet account, but none of the purchases where the user picks an item from a list are exercised. That leaves telco data bundles, recharge PINs, Spectranet data plans and Showmax plans untested. These are real agent flows that move money out of the main wallet, so a broken list, tab or receipt could go unnoticed.

I want end-to-end checks for each flow. Each should pick an item by its visible label, confirm the purchase and land on the success screen. It should also check that the wallet is charged the right amount. For recharge PINs, the receipt must show the PIN that was bought. For Showmax, the transaction must be recorded against the expected service.

Today `airtimeTopUpAndRecurring` buys airtime from the main wallet and keeps the receipt's recurring set-up. `spectranetTopUp` verifies an account and tops it up. Both stop at the success screen. The telco and Spectranet screens put other purchases behind tabs: "Data Bundle" and "PIN" on telco, and "Data Bundle" on Spectranet. Those tabs, and the Showmax tile, are never touched. I want to extend the two existing tests rather than write new ones, because they already have a signed-in user with a known balance and are already on the right screen. I can press back from the success fragment, switch tab and buy again, and the balance assertions then chain: 3,500 after the bundle, 3,400 after a ₦100.00 PIN, and 4,500 after the Spectranet 5GB plan.

Two small helpers keep this readable. `tab` finds the `TabLayout` by `R.id.tab_layout` and clicks the tab whose text matches the title. It then settles and sets `Svc.scope` to the fragment for that page. Scoping matters because the pages reuse ids like `phone_et`, `trans_pin_et` and `buy_btn`, and a pager probably keeps neighbouring pages attached, so an unscoped lookup could hit the wrong form. The scope goes back to null before `dialogPress`, since the confirmation dialog lives outside the fragment. Selecting by title also means a reordering of tabs doesn't silently move the test onto a different page.

`pickRow` selects by the visible label on the row's `item_radio` rather than by adapter position. Bundle and PIN lists come from the backend and their order isn't something the test should depend on. Matching on "1GB", "5GB", "₦100.00" or "Showmax Pro" reads like what a user does. It only walks children the `RecyclerView` has actually laid out, so a row scrolled off-screen would not be found. For the short lists involved that's acceptable. When nothing matches it throws an `AssertionError` that includes `Svc.shown`, so a failure says what was on screen rather than just "not found".

The PIN flow has one extra check. The last transaction's details carry a "pins" list, and the first entry's "pin" value must appear on the success screen. That ties the receipt display to what the backend actually returned, instead of trusting the balance alone. For Showmax I add a separate test with a fresh user funded with 5,000. I assert the service id is "TS68" and that the balance drops by 3,200 plus whatever fee the transaction recorded. I read the fee from the transaction rather than hard-coding it.

This leans on support elsewhere that still needs a look. The test fake probably has to serve these bundle, PIN, Spectranet plan and Showmax lists with those labels, and return "pins" in transaction details. The "Showmax" tile has to be reachable through the existing `tile` helper. The list row layouts must expose an `item_radio` view carrying the label, and on Spectranet the list only appears after `plansBtn` is pressed. I also need to confirm the exact input ids differ between screens, for example `transPin_et` and `bundle_recyclerView` on Spectranet versus `trans_pin_et` and `bundle_recycler_view` on telco.

What the tests should pin down is the money and the identity of each purchase. The wallet must be charged the listed price of the chosen item, plus any fee the transaction recorded. Each purchase must land on `DGStatusServiceSuccessFragment`. The PIN receipt must show the PIN that was bought, and Showmax must be recorded under its service id. The descriptions for F1/F14 and F2 also need rewording to cover the new flows.